This fragment of the forgot-password flow refers to its host activity and to its teardown step through the unclear names m() and x(). The sibling fragments are moving to the standard fragment accessors and lifecycle callbacks. This one should match them, so that readers can follow it and the countdown cleanup clearly runs when the fragment is destroyed.

Today the fragment calls m() wherever it needs its host activity. It reads the "phone" extra from the activity intent in init(). It passes the activity as the context to PasswordModel2.changePassword and VerifyCodeModel.sendVerifyCode. On a successful password change it casts the activity to ForgetActivity and calls showFragment(1). It also overrides x(), which calls super and then removes queued message 2 from countdownHandler. These names don't say what they are. VersionFragment and CommentFragment are switching to getActivity(), getString(), getArguments(), onCreate() and onDestroy(), so this fragment has to follow. Otherwise it would override or call names that BaseFragment probably no longer exposes.

I will use getActivity() at each call site and rename the teardown override to onDestroy(). The super call stays first, and the removeMessages(2) cleanup stays unchanged. I am deliberately keeping behaviour the same. Whether m() guarded against a detached fragment is unclear, and the ForgetActivity cast inside the async onSuccess callback still needs a look, since getActivity() can be null after detach. A test should check three things: the phone extra pre-fills the field and a null or empty extra leaves it alone; a successful change switches ForgetActivity to index 1; and destroying the fragment drops pending countdown ticks.